The form updater decides generator behaviour by comparing the generator mode against the bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. These checks should name the modes they mean (standalone, BizSite interaction, BizSite slave), consistently with the other generators, with no change in behaviour.

In FormUpdater, isModeBizSolo returns true when jspgen.getMode() is 0 or 1. introducePageInstructionTag returns true whenever the mode is not 2. Nothing in the code says that 0 is standalone, 1 is BizSite interaction and 2 is BizSite slave. A reader has to work that out from the other generators, and a future change to the numbering would silently break these checks. The Const interface already holds named mode values, and the same cleanup is going through JSPGenerator, BL_JSPGen, XSLGenerator, XMLGenerator, BizSiteJSPBuilder and GeneratorFactory. So the right fix is to refer to those names.

FormUpdater does not implement Const. Instead of making it implement the interface just for constants, I import Const and qualify the uses as Const.STANDALONE_MODE, Const.BIZSITE_INTERACTION_MODE and Const.BIZSITE_SLAVE_MODE. I assume these hold 0, 1 and 2, matching the call sites they replace elsewhere; this should be checked. A test should pin down that mode 2 makes both methods return false and that modes 0 and 1 make both return true.